In the inclined-stairs railing calculator, the case with both a head and a tail end space breaks when the railing count works out to 1, or when the user enters 1 railing. The spacing divides by zero, and the app either crashes or produces garbage. It should instead show the usual "no suitable result" toast and stop.

The guard before the BigDecimal steps currently only rejects railingsNumber_n <= 0. Its comment already says a zero count makes centerSpacing a division by zero. With both end spaces, though, the divisor is effectively the count minus one. So a count of 1 also yields an infinite or NaN centerSpacing, the guard lets it through, and new BigDecimal(double) throws. I'll widen the guard to also reject an infinite or NaN centerSpacing, and update the comment to match. Checking the value itself catches any zero divisor, not just the one case I know about.

The other path, where the user supplies railingsNumber directly and downSpacing divides by railingsNumber - 1, has the same issue. BigDecimal.divide by zero throws ArithmeticException. There I'll check railingsNumber == 1 before dividing and show the same toast. Tests should cover three things. A count of 1 with head and tail spaces shows the toast without crashing, on both paths. A count of 0 still shows the toast. The documented example, run 100, head 10, tail 10, width 5 and 6 railings, still gives a spacing of 15.